Several view helpers are still called through the project's own `widget.ViewTags` wrapper, even though the AndroidX compat library offers the same operations. That is one more in-house layer to keep up. Callers should use the standard AndroidX view helpers directly, so the wrapper can eventually go, and behaviour must stay the same.

In `RecyclerHolder`, the hide animation takes a horizontal target, flips its sign for one branch, and shifts the view with `ViewTags.offsetLeftAndRight(view, targetX)`. Then it sets alpha to zero so the view is out of sight before the listener hears about it. Other files go through the same wrapper for `setAccessibilityDelegate` and for content receiving. AndroidX `ViewCompat` provides all of these, so I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.offsetLeftAndRight` with the same arguments. I am swapping call sites rather than changing what `ViewTags` does inside, because the goal is to stop depending on the wrapper at all.

Not every name matches one to one. `receiveContent` becomes `ViewCompat.performReceiveContent`, and I need to check that its null-means-consumed contract matches what the skin picker expects. I should also check whether `ViewTags` applied any offset or version logic of its own that I would be dropping. A test should confirm the hidden view ends up shifted by `targetX`, with the sign rule intact, and at alpha 0. Other call sites of `ViewTags` also still need to be found.